The EvaluationRadioBinding class, which binds the yes/no evaluation question, looks up its child views through an unclear helper, `n0.a_2.a`. Nobody can tell what that helper does. The other binding classes are moving to the standard AndroidX view binding lookup. This one should match them, so the code is readable and maintainable, and binding behaviour stays exactly the same.

Right now `bind` walks four ids in a fixed order inside the `missingId` labelled block: `evaluation_question_radio`, `evaluation_radio_layout`, `radio_no`, then `radio_yes`. Each view is fetched with `a_2.a(rootView, id)` and cast to its expected type. Any null breaks out with `id` still holding the missing view's id. The comment there notes that because `radio_no` is checked before `radio_yes`, the no button's id is the one named when both are missing. The only real problem is the helper. Its name explains nothing, and sibling bindings such as the free-text, business-unit and step-three ones are switching to `ViewBindings.findChildViewById`. I'll swap the import and the four call sites to that.

I'm keeping the explicit casts rather than relying on the generic return type. That keeps the edit minimal and matches the other converted bindings that still cast. The lookup order, the null checks and the `missingId` break stay untouched, so the reported id is unchanged. Once every binding is converted, it is probably worth checking whether anything else still imports `n0.a_2` before retiring it. A test should inflate the layout and check that all four fields are bound. It should also remove `radio_no` and `radio_yes` together and assert that the error names `radio_no`.